When VisitDetector.onStop hits any error other than a FailureException, it silently returns null and saves nothing, so the failure never shows up in the debug log or in error reports. These errors should be logged and reported so that lost stops can be diagnosed.

Today onStop searches for the place the user stopped at. When the error is a FailureException, it builds a fallback visit, sets the next ping and takes the stop region from that ping. Every other error goes to the else branch, which only sets currentVisit to null. Nothing is written to logItem and nothing reaches errorReporter, so a stop can vanish with no trace.

The smallest fix is to keep the existing split and add two calls to the else branch: RequestsExtensionsKt.logHttpError(logItem, error) and errorReporter.reportException(error). I would not build a fallback visit here, because non-failure errors are probably not recoverable in the same way. The method doc comment also needs updating, since it says other errors just return null. A test should use a non-FailureException error and check three things: onStop returns null, the error appears in the log item, and the reporter receives that exact exception. The FailureException path should stay unchanged.